UnusedCodeRemover and the analysis classes around it are still written against the old de.fub.bytecode packages. The project now needs to build and run on the Apache-hosted version of the bytecode library, org.apache.bcel. That library lives under different package names and has slightly different method names, so at the moment this file no longer compiles. The job is to port the file to the new library with no change in behaviour: stubbed methods should still get a default return value, and stubbed constructors should still get a super() call.

UnusedCodeRemover imports about thirty classes from de.fub.bytecode.classfile and de.fub.bytecode.generic. These include Code, ConstantValue, ExceptionTable, MethodGen, InstructionList, InstructionConstants, the typed return instructions, PUSH, PUTFIELD and TargetLostException. When the class stubs out a method, it checks whether the method is a constructor. If it is, it appends InstructionConstants.THIS and then a call to the superclass's no-argument constructor. That check currently calls methGen.getMethodName(). The codebase is moving to org.apache.bcel, and the old package names no longer resolve.

The classfile and generic subpackages keep the same class names under the new root. Most of the port is therefore a straight rewrite of each import from de.fub.bytecode to org.apache.bcel, and I apply the same rewrite in FlowGraph, the live-variables abstraction and the other files that import these packages. The only API difference that touches this file is the MethodGen accessor. In org.apache.bcel the name comes from getName(), so the constructor test becomes methGen.getName().equals("<init>"). The comparison against "<init>" stays the same, and so does the THIS-plus-INVOKESPECIAL sequence that follows it.

I could have added a thin compatibility wrapper and kept calling getMethodName(). A one-line rename is clearer, though, and it doesn't leave two vocabularies for the same library in the code. For the same reason I won't mix old and new imports. A half-ported file would type-check against neither library, and classes such as Instruction and InstructionHandle are handed between this class and the analysis package, so every file has to agree on the same types.

Other API drift needs a look outside this file. In FlowGraph, InstructionList.elements() is being replaced by an enumeration built over getInstructionHandles(), which keeps the existing Enumeration loops intact. In LiveVariablesJVMAbstraction, getAbstract now excludes IINC from the generic LocalVariableInstruction branch. IINC is a LocalVariableInstruction in the new hierarchy, but it both reads and writes its variable, so without the exclusion it would probably fall into the kill branch. Within this file I still need to check the rest of the class, roughly the remaining 570-plus lines. Calls on MethodGen, CodeExceptionGen, LineNumberGen, LocalVariableGen, InstructionTargeter and Attribute may have been renamed too, and anything that calls InstructionList.elements() would need the same handling as FlowGraph.

Tests should pin down that behaviour is preserved. A stubbed instance method should return the default value for its type: null for references, zero for numeric types, and a plain return for void. A stubbed constructor should still load this and invoke the superclass no-argument constructor, which confirms the getName() check matches "<init>". A class with a static initializer ("<clinit>") should not get the super call. The processed class should still verify and load, since that catches any bad stack shape from the stub sequence.